Test fixtures that insert rows into wwyt_pod_area_tree leave sort_num unset, so the tests no longer line up with how area tree rows are now expected to look and can fail or act differently. The seeded rows should carry a sort number so the tests keep working.

This test seeds an area tree row with id 92093 for the pod2 gate scenario. It lists id, area_tree_name, build_id, delete_flag, org_code, tenent_id and parent_id, but not sort_num. Another fixture in the door access anomaly test has the same gap. Related code probably now relies on sort_num, for example through a NOT NULL column or ordering by it, so a row without it either fails to insert or sorts unpredictably. I still need to check which of these it is in the schema and queries.

I could rely on a database default, but that only hides the dependency and breaks if the column has no default. Setting sort_num to 1 in each insert is explicit, and one row per tree makes the exact value unimportant. The other fixture gets the same fix. A test should confirm that the seeded area is found and used, for example in the gate or door query.